Several members of the GameScreen3 base class have names that misdescribe what they do, and every minigame screen built on it inherits the confusion. onAnimDone is not an animation callback but the wait for the confirm key at the end of loading. initLevel builds the intro, openSubmenu opens the ExponentScreen, baseScore is the carrots a single hit awards, and age only counts hint frames. The one-line comment in updateHint also says the screen goes inactive when only the hint ends. Names and comments should match the behaviour, which must stay exactly as it is.

The base class holds several hooks that every stage subclass calls, and their names describe the wrong thing. onAnimDone(current, target) does nothing about animation. When the loading step equals the total and the key code is -5 or 53, it resets input, sets loadStep to 100, and drops GameUtil.backgroundImage. That is the confirm-after-loading prompt that drawLoading draws with its blinking arrow. initLevel clears the cache, zeroes stateTimer and builds introAnim. The paint path also calls it to reload the intro sheets when they are null, so it prepares the intro, not a level. openSubmenu sets state 1 and installs an ExponentScreen, which is probably a results screen rather than a submenu. enterGame starts by turning off soft keys and hiding keys, and then probably loads the target sprite sheet. That step still needs a look before I settle on a name.

The field and the scoring helper are just as vague. age is only reset in showHint, read in updateHint and incremented in drawHint, so it is really the hint's age. baseScore is a static method that always returns 1, and each caller adds the result to carrots. Calling it a score hides that it is the carrots earned per hit. The updateHint comment claims the screen goes inactive after age 7, but the code only clears hintShowing, so the comment should say the hint ends.

I will do a pure rename and leave behaviour alone. The code invites some tempting extras. baseScore could be inlined as a literal 1, and the points > 1 branches that enqueue popups are dead while it returns 1. Removing them would change structure across many stages and throw away the hook for larger values later, so I keep the method, keep it static, and keep every if (points > 1) check. Signatures stay the same too. confirmLoaded keeps its two int parameters, now named step and total to match drawLoading, and the final modifiers stay.

The rename has to reach every call site in the subclasses. HelpScreen, GameScene, GameLevel, RoadStage, LevelScreen and GameScene2 all call the loading-confirm hook from their 1007 state with their own totals of 6, 7 or 8. They also call the sheet loader during a loading step, and all but HelpScreen call the intro initializer through another screen reference. Those references are previousScreen, mainMenu, parent, screenBase and parentCanvas. Scoring calls go through both the unqualified and the GameScreen3-qualified forms. Comments also have to change: the RoadStage note about which step runs the intro initializer, its note about the shared total of 8, and the drawLoading javadoc that names the confirm hook. Other files I have not yet opened may also use these names and need the same edit.

One edge case needs checking. A subclass might declare its own field called age, or read the inherited one, and a rename could silently change which variable it binds to. I will search for age in every subclass before renaming. The methods other than the static scoring helper are final, so nothing can override them, and the compiler will flag any call site I miss. The key codes, the 100 step value and the thresholds of 5 and 7 all stay untouched.

A test should show that nothing changed. Loading stops at the same step on each screen, and a confirm key accepted only on the last step releases the background. The hint raises carrots during its first five ticks and clears after the count passes 7. Each bonus hit adds exactly one carrot and queues no popup from the points > 1 check. State 1 is reached after 17 timer ticks.